The style collection tells the document's revision list about styles being removed or cloned through hooks named like event callbacks. Those names hide that the calls actually add or drop style revisions. We want names that state what they do, with unchanged behaviour.

When a style is removed, StyleCollection first calls updateReferencesByType. Then, if the style hasRevisions and its owner is a Document, it calls onStyleRemoved on the document's revisions. Only after that does it call removeFromCollections. Cloning works the same way: once the clone exists, onStyleAdded runs under the same hasRevisions and Document check. The "on…" names suggest passive notifications. The calls, though, probably change the revision collection, adding the clone's revisions or dropping the removed style's entry.

I'll rename the methods on the revisions class to names that describe those actions and update both call sites here. The guards and the call order stay exactly as they are. Other callers of the old names probably exist elsewhere and must be updated in the same change. Tests should confirm that removing a style with revisions drops its revision entries, that cloning one adds them, and that styles without revisions, or owned by something other than a Document, leave the collection untouched.